On a group's notification page, the single comment box under the feed does not belong to any particular post. When the page holds several posts, liking or commenting from that box acts on whichever item happened to be set up last, and the box's comment list piles up the comments of every post together. Users therefore like or reply to the wrong post and read the wrong replies. With several posts, the box should serve the post the user picks, showing only that post's text and comments. When the page has exactly one item, the box should serve that item right away, as it does now.

Today the page builds rows for five kinds of item: shared messages, recommended items in a store, recommended items, recommended stores and check-ins. Inside the loop for each kind, every item looks up `rl_commentbox`, binds its like and comment listeners to it, writes its own text into it and inflates its comments into `comments_ll`. Because `rl_commentbox` is one view on the activity, each binding overwrites the one before, and the last item processed keeps the listeners. Nothing empties `comments_ll` first, so comments from every item in every category build up in it. On a page with a single item this happens to work. With more than one item, the box shows one item's buttons next to everyone's comments.

The cause is that the binding runs eagerly, once per item, against a shared view. I want the binding to run when it is needed and for one item at a time. So each category's block of box setup goes inside a `View.OnClickListener` that is set on that item's row. Tapping a row shows the box and binds it to that row's item. Per-row boxes would also fix this, but the layout clearly assumes a single box under the feed. Inflating a copy into every row would change the page's look and duplicate a large amount of listener code. Binding on tap keeps the existing body of each block nearly as it is.

For a page with a single item, the box should still appear without a tap. Before any rows are built, I add up the lengths of the five JSON arrays. If the total is exactly 1, the box starts visible. Otherwise it starts `GONE`. In the one-item case I call the listener directly on that row right after setting it, which gives the current behaviour. If the total is zero, the box stays hidden, which seems right since there is nothing to like or reply to.

Each bound block must clear `comments_ll` before it inflates its item's comments. Otherwise tapping a second row would add its comments under the first row's. The like and comment buttons need no clearing, because setting a listener replaces the old one. Each block also has to make the box visible itself, because it may start hidden. The shared-message block has the most to watch. Its comment Runnables read the fields `k` and `i` as they stand when they run, and the listener now also refers to `i` when tapped. I still need to check how `i` is declared in each category's loop. If it is a field rather than a per-iteration value, a tap could read whatever `i` holds by then instead of the tapped row's index, and the row's tag would be the way to get the index back.

Some things elsewhere in the file still need a look. Rows already carry long-click handlers and a string index tag that the sort step relies on. A plain click listener should sit alongside those without conflict, but I should confirm that no row already has a click handler that this would replace. `dialogRL3` in the store-item block is obtained outside the new listener, so it has to be a variable the listener is allowed to read.

A test should open a group feed with two posts and tap the card of the second. It should then like it and submit a comment from the box. Afterwards it should check that only that post's like and reply counts went up and the other post's stayed at zero. It is also worth checking that a single-item page shows the box without any tap.